The audio controller's public API no longer matches how the rest of the codebase calls it. Callers such as the interactive media explore screen pass `playbackBehavior =` and `shouldAutoPlayOnPrepared =` as named arguments to `prepareAudio` and `preparePlayer`. They also read the player state Kotlin-style, as `AudioController.playerState`. The controller, however, still declares `audioPlaybackBehavior`, `navigationAudioDocumentUUID` and a `getPlayerState()` method, so these call sites do not compile. The controller's names should match the Kotlin-style names the callers already use, and playback behaviour must not change.

`AudioController` is a singleton that forwards everything to an optional bound `AudioService`. Today it exposes the player state through a `getPlayerState()` function that returns `audioService?.playerState`. It offers `prepareAudio` and four `preparePlayer` overloads: by document id, by `ContentUsage`, by `Content`, and by document id plus `Content`. Each overload takes an `audioPlaybackBehavior` parameter (except the `ContentUsage` one, which has none) and a `navigationAudioDocumentUUID`. All of them pass these values straight through to the service.

The problem is naming drift. Other code is being moved to property-style access across the project, for example `AudioPlaybackBehavior.appDefault` instead of `getAppDefault()`. The explore activity already calls `prepareAudio(audioDocument.id, playbackBehavior = item.playbackBehavior, shouldAutoPlayOnPrepared = ...)`. Kotlin binds named arguments strictly by parameter name, so `playbackBehavior` does not bind to `audioPlaybackBehavior`. The calls fail to compile instead of falling back silently. I want the controller to adopt `playbackBehavior` and `navigationAudioUUID` as its parameter names, and to turn the state getter into a read-only `playerState` property with a custom `get()`.

I could add overloads or keep the old names as deprecated aliases. Kotlin has no aliasing for parameter names, though. Duplicate overloads with the same parameter types would clash, and defaults would make calls ambiguous. A straight rename is cleaner. I'm only renaming at the controller boundary. The service's own `preparePlayer` keeps its `audioPlaybackBehavior` and `documentAudioUUID` parameters, so the named arguments inside the forwarding calls change only on the value side. For the state, a `val` with a getter keeps the same semantics as the function: nullable, and computed fresh on every read instead of cached. Reading it still yields null when no service is bound.

There are edge cases to watch. `prepareAudio` forwards to `setAudioId` positionally, so the order must stay document id, locale, behaviour, auto-play flag, UUID, speed. A rename cannot break that, but I will keep the order untouched. The `ContentUsage` overload still takes no behaviour argument, so only its UUID parameter changes name. Defaults stay exactly as they are: the current locale, `false` for auto-play, a null UUID and `PlaybackSpeed.default`. Positional callers are unaffected either way. From Java, a Kotlin property on an object compiles to a `getPlayerState()` accessor, so Java callers probably keep working as before.

Other code has to follow. Any Kotlin caller that still invokes `AudioController.getPlayerState()` needs to switch to `.playerState`. Any caller that passes `audioPlaybackBehavior =` or `navigationAudioDocumentUUID =` by name needs to switch to the new names. I need to search the whole project for both patterns, including the player control button and the activities that implement the controller delegate. The explore activity's switch from `shouldAutoPlayOnLoad =` to `shouldAutoPlayOnPrepared =` goes with this, since the controller's parameter is already called `shouldAutoPlayOnPrepared`.

For tests, the main guarantee is at compile time: the explore activity's named-argument calls should compile against the controller. Beyond that, a test with a fake or spied service should check that each overload passes the behaviour into the service's `audioPlaybackBehavior` and the navigation UUID into `documentAudioUUID`. It should also check that `prepareAudio` still hands the same values to `setAudioId` in the same order. A further test should pin that `playerState` is null with no service bound and that it mirrors the service's state once one is bound.